The getters on the UpdateResources interface have names that have nothing to do with what they return. getPeriodHours returns the notification layout, getBuildId returns the notification's ImageView id, getDialogWidth returns the progress dialog layout, and getApkPath returns the dialog title text. Each doc comment has to explain what its getter really is, and callers misread the values easily. The getters, and the UpdateInfo fields that hold the same values, should be named after what they actually contain, so that the update, progress and notification wiring reads correctly.

Right now UpdateResources declares int getters such as getPeriodHours, getBuildId, getForceFlag, getTitleResId, getMajorFlag, getDialogWidth, getDialogHeight, getProgressStyle, getTextColor, getButtonColor, getPositiveLabel and getExtraFlag. Each one carries a comment saying it is really a layout or a view id for the notification or the progress dialog. Two String getters have the same problem: getApkPath returns the update dialog title and getUpdateNote returns the notification ticker. The header comment even admits that the names only mirror the UpdateInfo fields. ResourceProvider confirms the mismatch. It has to add notes like "returns a layout id, not an icon drawable id" because the names suggest otherwise.

Adding a comment to every getter doesn't fix this. I'll rename each getter after its comment: getNotificationLayout, getNotificationIconViewId, getProgressBarId, getStopButtonId, getUpdateTitle, getTickerText and so on. I'll also rename the UpdateInfo fields to match, so the mirroring stays consistent. I'll leave alone getNegativeLabel and the other getters whose names already fit. That means the header now says "most" values share the getter's name. The "not a drawable" disclaimers in ResourceProvider can go once the names are honest.

This is a pure rename and no returned value changes. The risk is a missed call site. ResourceProvider's overrides must be updated, and so must UpdateInfo's constructor, the setTitle call in UpdateChecker, and anywhere that reads the old fields. Those probably include the notification and progress-dialog code, which still needs a look. The compiler should catch the getters. A test should check that ResourceProvider returns the same R.id, LayoutIds and string values under the new names, and that UpdateInfo copies each one into the field with the matching name.